The shared device base class no longer lines up with the protocol and service classes it uses, and the new Sparta band support depends on it. The system-feature check asks SystemInfo to compute a length and treats the answer as a yes/no. That does not say whether the band reports the feature, which here means its paired state. The read and write paths also label their warnings through a service-name call that no longer matches the service type's naming accessor. I want the feature check to reflect the band's reported paired state, and the read/write logs to name the GATT service correctly.

Today `hasSystemFeature()` in `PridarixDevice` returns `systemInfo.computeLength()`. A method named like that should produce a size, not a flag. The name gives no hint that it answers "is the feature present", so callers get a value that may have nothing to do with the band's state. What the feature means here is whether the band reports itself as paired. `SystemInfo` probably exposes that as `isPaired()`, and I'll check that it returns a plain boolean parsed from the system-info payload. The public signature of `hasSystemFeature()` stays the same, so callers in the Sparta code keep compiling. I'm not renaming the method itself because the new `SpartaDevice` and probably other callers already use it by this name.

The second problem is in the `read` and `write` paths. Every diagnostic there except the "BluetoothGatt is null" warnings builds its message as `service.getName() + " | " + meta.getName()`. The service type's accessor for its readable name is `getServiceName()`, and `getName()` probably no longer resolves or means something else. The fix is to switch each of these messages to `getServiceName()`. That covers the read cases for a null characteristic, not readable, and readCharacteristic failing, and the write cases for null, not writable, meta.write failing, and writeCharacteristic failing. The `meta.getName()` half stays as it is. The surrounding control flow stays untouched: the property-bit checks, the `readLock` wait with its -1 "no callback yet" marker, and the PROPERTY_WRITE/WRITE_NO_RESPONSE test that must match `onCharacteristicWrite`. Only the label text changes.

I prefer fixing the call sites over adding a `getName()` alias on the service type, because an alias would keep two names for one thing. I still need to search the rest of the module for other `getName()` calls on service objects and other uses of `computeLength()` as a boolean, since other files change alongside this one. An edge case is `systemInfo` being null before the system-info read completes. The old line would have failed the same way, so this change neither adds nor removes that risk, but it's worth a look.

For tests, I'd pin that `hasSystemFeature()` follows the paired flag in `SystemInfo`: true when the payload marks the band as paired, false otherwise, independent of any length value. For logging, a read on a missing characteristic should produce an error and a write on a non-writable one a warning, each containing the service's readable name followed by the characteristic name.